The app-wide event bus is named AdEventBus, yet it delivers more than ad events: it also carries theater events, session events and app notifications. The name misleads readers about its scope. Rename it to AppEventBus so its name matches its role, with behaviour unchanged.

The bus class keeps a static map from event type to listener sets. Its register and unregister methods are synchronized, and posting finds every entry whose key type the event is an instance of. The banner-ad base activity registers its AdEvent listener set in onResume and removes it in onPause. Other screens use the same bus for other events: TheaterEvent in the theater details screen, SessionEvent in the rewards screen, and AppNotification in the base activity. So "Ad" in the class name is simply wrong about what the bus does.

I'm doing a plain rename rather than splitting the bus into an ad bus and a general bus. A split would change who receives what, and the behaviour is fine as it is. In this file only the import and the two call sites change. Every other caller and the javadoc links in AdEvent and AdEventListenerSet have to follow. The synchronized (AdEventBus.class) block inside the bus must follow too, or it won't compile. No behavioural test is needed beyond a clean build and the existing register/unregister pairing still delivering events.